The list delegates extend several differently named and differently packaged base classes. Their createViewHolder signatures disagree: some take ArrayList<out Any>, some ArrayList<Any>, and some return a raw BaseProductViewHolder. MealFiltersAdapter needs to conform to the single shared delegate contract so the delegate-driven lists compile and behave consistently.

MealFiltersAdapter currently extends a raw BaseItemDelegate. It overrides createViewHolder with a mainList of ArrayList<out Any> and returns an unparameterised BaseProductViewHolder. The shared delegates.BaseItemDelegate now takes two type parameters, T for the row model and VH for the holder. Its abstract createViewHolder takes ArrayList<*> and returns BaseProductViewHolder<*>. Under that contract the current override no longer matches. This adapter holds a contract typed as Any and picks its holder at runtime from viewType, where 0 means intermediate filters and any other value means pagination. So it has no single concrete row or holder type.

I'll declare it as BaseItemDelegate<Any, BaseProductViewHolder<*>>, the same form MenuAdapter, ViewHolderFactory and JalreNoAdapterFactory use. I'll align the override to ArrayList<*> and BaseProductViewHolder<*>. Picking a narrower T is not possible here because both branches produce different holders. The when branches and the typeIndex passed on, such as 6 from the AddIngredientsViewModel overload, stay as they are. The import probably also needs to point at the delegates package, and that still needs a look. A test should check that viewType 0 and any other value each still build the expected holder kind.